The switch setting screens hardcode their picker labels as string literals in each click listener: scheduling methods ("Strict Priority", "WRR"), 802.1p priority labels ("0 (BK)" through "7 (NC)"), trust modes, and spanning-tree protocol names. The same strings are copied across several listeners and activities, and conversion routines depend on matching them exactly. A typo or an edit in one copy silently breaks preselection or conversion. These labels should have one shared definition that every screen uses, so they cannot drift apart.

In QueueClickListener, one branch builds a two-entry array of scheduling labels and hands it to both MonthPickerDialog and a SpanningPickListener in mode 1. A comment says those labels go to convertSchedulingDisplayToRawData. Another branch builds the eight priority labels, where the position equals the priority number, and passes them to a PriorityPickListener. The same literals also appear in VoiceVlanPriorityClickListener, QoSSchedulerClickListener, QoSClickListener, ValueClickListener, SettingClickListener and SpanningTreeSettingActivity.getProtocolName. The real problem is that correctness depends on string equality in several places: the converters, and the preselect done by show() against the current text in the view. Nothing ties these copies together today.

I am putting the labels on the shared SwitchSetting model, grouped by feature: QoS for the scheduling and trust modes, VoiceVLAN for the priorities, and SpanningTree for the protocols. I considered moving them into Android string resources, but the values are matched literally by the conversion code, and localizing them would break that matching. I also considered a small local helper array in each listener, but that would still leave a copy per file. So each array is rebuilt from the constants in its current order, and only the source of the text changes. Index semantics stay as they are: index 5 is still "5 (VO)", and index 0 is still Strict Priority.

SwitchSetting needs the import in each file. ValueClickListener's header is not in front of me, so I still need to check whether it already imports SwitchSetting. I also need to confirm that the converters use the same constants or at least identical text. A test should check that each constant equals its former literal and that the priority array keeps index equal to priority. It should also check that getProtocolName still maps "rstp" and "mstp" to the labels the picker offers.